GraphNetworkClient callers reach the server through several different methods (execute, executeSuspending, fetch), so a call site does not show whether it reads data or changes it. Every call should say plainly whether it is a query or a mutation, so call sites are consistent and easy to read.

In this repository, getReview and the company review listing call graphNetworkClient.execute with CompanyReviewQuery and CompanyReviewListingPageQuery. Both are read-only queries. Elsewhere the same client is reached through executeSuspending and fetch too. The method name says nothing about the operation kind, so a reader has to open the request class to see whether anything changes. The client now offers query and mutate, and everything moves to them. I keep the request argument positional here. Named call sites elsewhere switch to request = because the parameter name changes.

Both calls here are queries, so both become query. The result type should stay a Result that still chains into mapCatching. The "No such review" failure for a missing fragment and the listing mapping stay as they are. I could keep execute as an alias, but then the old ambiguity stays, so every caller moves over in one pass. That includes mutations such as EditCompanyReplyMutation and ReviewFormMutationResult, which go to mutate. Tests should check that getReview still returns a failure when opinion or its fragment is null, and that the listing maps pages the same way through the fake client's query.